The drawer test on the main screen checks just one entry, "Our astrologers", and confirms that it reaches the astrologers list through the chat. None of the other drawer entries is checked. A drawer item could be wired to the wrong screen, or to nothing at all, and the suite would still pass. The test should cover every entry. Horoscope and Quote of the day should ask the user to complete their profile when it is incomplete. Every other entry should land on its own screen, and leaving that screen should bring the user back to the chat.

The current test builds the Host activity, opens the drawer without animation and asserts that it is open and that the chat is the current destination. It then idles the main looper for one second to get past the entries' click debounce, clicks ourAstrologers inside navigationMenu and expects the astrologers destination. That covers a single entry out of many. Entries such as questionPack, birthChart, rectification, settings, howSoltetraWorks, customerSupport and terms are never clicked, so a broken id mapping or listener on any of them would go unnoticed.

I plan to keep the single debounce idle and add a small local helper that reopens the drawer and clicks a given entry, since every click probably closes the drawer. With the profile still incomplete, horoscope and quoteOfTheDay should not navigate anywhere. For those two I will wait for the latest dialog to show, check that the profile_not_complete string is among the dialog's texts, and dismiss it before the next entry. Every other entry goes into a map from entry id to expected destination id. Some names differ: birthChart goes to natalchart, ideasWhatToAsk to ideaswhattoask, ourAstrologers to astrologers, howSoltetraWorks to how_it_works, and terms to termsAndPrivacy. Question packs, ideas and astrologers reach their screens through the chat's open*Sheet methods.

After each navigation I pop the back stack and assert that the chat is current again, so the entries stay independent of each other. The assertion message uses the entry's resource name, so a failure names the broken entry. The explicit check that the drawer is open goes away, because the destination assertions already imply that the clicks reached the menu. One thing I still need to look at is whether the debounce lets clicks fire back to back with no idle between them. I am relying on it being per-click rather than a global cooldown.